When a new terminal is set in the terminal monitor and its status changes just after the monitor reads it, the change goes unnoticed. The monitor keeps a stale status until the next change. The monitor should always end up reflecting the terminal's latest status.

Right now, when the monitor takes a new terminal, it stores it and reads its status through getStatus() into setTerminalStatus. It saves the connected time, and only then calls addObserver(this). The comment there says the observer only covers changes made after that point. Any status change between the read and the registration is lost. Nothing reads the status again, and update() never hears about it, so the monitor can sit on a stale status. The fix is to register the observer before reading the status. Then a change in that window either shows up in the read or arrives through update() once this synchronized method returns. I keep the existing approach of not unobserving previous terminals, since update() already drops notifications that don't match the current terminal.

One edge case is that a change may now be both read and notified. That probably just means setting the same status twice, which should be harmless, but I should check that setTerminalStatus tolerates it. A test should change the terminal's status right after getStatus() and before the method returns, then assert that the final monitor status matches the terminal.